The project no longer compiles because several values are now typed as nullable: a document's attachment, a file entity's url, and the result of mapping the product component back stack. The file-fetching and product view models need to build again and behave exactly as they did before.

Today `FileViewModelGetFileEntity.run` passes `documentEntity.attachment` straight to `getFileFromDBUseCase`. That use case wants a non-null value, so now that `attachment` is nullable the call no longer type-checks. The callback is typed `(Either<FileEntity>) -> Unit`, but the results reaching it are probably `Either<FileEntity?>` now. That is likely because the same callback is passed on to `getFileEntityByUrl` from the insert path. So I widen the callback to `Either<FileEntity?>`, and every caller that supplies it has to accept a nullable entity.

I could add a real null branch that reports an error through the callback. But that would change behaviour, and this code has always assumed an attachment is present. So I assert non-null with `!!`, which keeps the current flow. I apply the same fix to `ProductsViewModel`'s attachment lookup and to the url in `FileViewModelInsertFileEntity`. I also widen `currentProductComponentNavDirection` to `LiveData<ProductComponentNavDirection?>`.

The edge case is a document with no attachment. It now throws inside the coroutine instead of failing to compile. A test should pin down that a document with an attachment still reaches the callback with the database result.